MainFragment no longer compiles against the shared base classes and dialog APIs. The listener callback and the empty base-fragment hook still use old method names, so its `@Override`s match nothing. It needs to follow the renamed contracts so the module builds again, with no change in behaviour.

MainFragment registers an anonymous OnItemSelectListener on categoryDialog. Its callback, onItemSelect, only stores the chosen ItemInfo in selectedCategory so it can be passed back as the preselected item on the next click. The fragment also overrides refreshTitleBarIfAttached with an empty body. The base fragment's abstract hook is now registerActions, and the listener's method is now onItemSelected. The sibling fragments AddcertificatesFragment and AddPersonnelFragment make the same hook change. With the old names, the @Override annotations fail to compile, or an abstract method is left unimplemented.

The fix is a pure rename that keeps both bodies as they are: the empty hook stays empty, and the callback keeps its parameters and its assignment. Adding a forwarding method or keeping both names would leave dead code against a contract that no longer exists. I still need to check other OnItemSelectListener users and BaseMainTabFragment subclasses for the same stale names. A test should pin down that selecting a category still stores it as the next preselection.